The pull-to-refresh style factory still implements the pull-to-refresh library's creator interface and returns its loading-layout type under opaque single-letter names. The library now exposes readable names for both. The factory needs to compile against them so the application's refresh headers keep working.

Right now the factory implements PullToRefreshBase.a and declares createLoadingLayout as returning com.handmark.pulltorefresh.library.a.d. It reads a style from the typed array, and with no attributes the style stays -1 and it falls through to PullLoadingLayout. PullLoadingLayout is moving to extend com.handmark.pulltorefresh.library.internal.LoadingLayout, and its overrides are getting descriptive names. So the factory has to name the creator interface as PullToRefreshBase.LoadingLayoutCreator and use the internal LoadingLayout return type. Otherwise it no longer matches the library's signatures.

This is a rename only. The parameters, the style selection and the -1 fallback stay as they are. The branch that picks AdLoadingLayout probably needs a look to confirm that class also extends the renamed base. Any other implementers of the old interface name should be updated too. A test should check that with no attributes the factory returns a PullLoadingLayout, and that the ad style still gives an AdLoadingLayout.